The video detail cover doesn't build or behave correctly. Its receiver lifecycle overrides call super methods with unclear one-letter names instead of the real base-class callbacks, and the "top" action calls a popup entry point that doesn't fit the dismiss-callback usage. The base bind/unbind work should run properly, and the cover image should be restored when the top GIF popup closes.

Right now VideoManagerDetailView.onReceiverUnBind calls super.i() and onReceiverBind calls super.u(). Those names are unclear and don't match the BaseCover callbacks being overridden. The other covers that change alongside this one (VideoBottomCover, ErrorCover) have the same problem, so the fix should be the same everywhere: call super.onReceiverBind() and super.onReceiverUnBind(), so the base class does its binding bookkeeping before the binding is created from getView() and before subscriptions are cleared. I'm keeping the existing order: super first, then subscriptions.clear() and cancelTopAnimation().

The top command hides binding.coverImage, then shows VideoTopGifPopup. It passes a lambda that makes the cover visible again. That lambda is a dismiss listener, so I'll call showWithDismissListener, which matches what it is. I still need to check that VideoTopGifPopup exposes that method with the (anchor, activity, callback) order. If the callback doesn't fire on every dismissal path, the cover image stays invisible. A test should bind and unbind the cover and check that the base callbacks run. It should also trigger the top action and confirm that coverImage becomes visible again after the popup is dismissed.